In the media scanner service, the set that gathers paths to hand to the media scanner is called `remove`. It holds both stale entries and newly found files, so the name misleads anyone reading the code. The latch that waits on scan callbacks is called `scanner`, which sounds like the scanner itself. Rename both so they say what they hold. Behaviour should stay the same.

The service walks the MediaStore cursor. Paths whose files still exist go into `existing`, and paths whose files are gone go into `remove`. Then `addToMediaStore` is called for each scan root with `existing` and `remove`, and it puts new files into that same set, as the comment says. So `remove` ends up being the full list of paths passed to `MediaScannerConnection.scanFile`, and only some of them are removals. I am renaming it to `toScan`. The `CountDownLatch` called `scanner` counts down once per distinct path and is awaited for at most 60 seconds. Its name suggests the scanner connection, so I am renaming it to `scanLatch`.

This is only a rename. The isEmpty check, sizing the latch from the set size, the toArray call, the `ScanCompletedListener` argument and the 60-second await all keep the same logic. I am not splitting the set in two, because one scan request that covers stale and new paths is the intended design, and the set keeps paths from overlapping roots unique. The debug message "Remove from MediaStore" still reads correctly for the stale branch, so I am leaving it. The parameter name inside `addToMediaStore` probably needs a look so it matches. A test would only need to confirm that stale and new paths are still scanned in one request and that the latch count still equals the number of distinct paths.